In the "my plan cases" list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page of results. A full reload also clears the data without refreshing the view. Paging should stay correct after failures, and the visible list should match its data.

Right now upRefreshData increments page before calling GetData(true), and its own comment admits the page stays raised if the request fails. onFailed only completes the pull-to-refresh and never touches page, so after a failed load-more the next attempt requests the page after the one that never arrived. I'll step page back in onFailed when the action is 100 and page > 1. I'm assuming 100 is the action code for the list request; that still needs a check against the GetData call. The page > 1 guard keeps the first-page reload from going to zero. Incrementing only on success would mean reworking the success path, and a single decrement on failure is smaller. I'll update the upRefreshData comment to match.

In the reload path, showList.clear() runs before the request, but the adapter is never told. The ListView keeps drawing rows that no longer exist, which can cause inconsistencies if the user scrolls. I'll call showAdapter.notifyDataSetChanged() right after the clear. The rows still disappear when a reload fails, as the comment there says, but the view now matches the data. A test should confirm that a failed load-more on page 2 leaves page at 1, so the retry requests page 2 again. It should also confirm that a failed reload keeps page at 1.